Variable interpolation with `${NAME}` misses some variables that are plainly there. A variable whose name is a single character, such as `${A}`, is not recognised. Two variables written back to back, such as `${HOST}${it''s}`, are not both replaced. A variable at the very end of a string can be missed when listing properties. Scripts with short names or adjacent placeholders end up with unreplaced text, so every well-formed `${...}` should be found wherever it appears.

Both `PROPERTIES_PATTERN` and `PROPERTIES_WITH_QUOTE_PATTERN` capture the name as `[^\{].*?[^}]`, which needs at least two characters, so `${A}` only matches by stretching the lazy part past its own brace into later text. After the closing brace they also require one character that is not `}`. That character is consumed, so when the next variable starts right there, its `$` is eaten and that variable cannot match. `interpolate` hides the end-of-input case by matching against `input + " "`. Other users of these patterns, such as `getProperties` and whatever uses the quote variant, probably get no such padding, so `${only}` at the end of a string is missed.

I am making the tail of the name optional and lazy, so it reads as one character or more, and replacing the trailing character with a negative lookahead for `}`. That keeps the guard against a doubled brace from `escapeVariableCharacters` without consuming anything. Once the lookahead is in place, `interpolate` no longer needs the appended space, and its comments about it go. `lastEnd = matcher.end(1) + 1` still lands just after the closing brace. The leading `[^\{]` still keeps `$${{A}}` from matching. Tests should cover `${HOST}${it''s}` becoming `localhostquoted` and `${A}, ${only}` yielding `A` and `only`. The import test should move to one-letter names, including `(${A}), (${B})`.